Copying from the editor panel's file list or tree to the system clipboard pastes nothing usable as plain text. Also, when the text is split into lines, a final line of exactly one character gets dropped. Both copy paths should yield the actual text, and the last character should survive.

Two transferable implementations in EditorPanel build a StringBuilder, one from file names and one from tree nodes via appendNode. When asked for DataFlavor.stringFlavor, each returns a new StringSelection that wraps the text. The contract of getTransferData for stringFlavor is that the data object itself is a String, so the receiver gets a Transferable where it expects text. The fix is to return b.toString() directly. The StringSelection import then goes unused and can be dropped. The else branch for the other flavor stays as it is.

Separately, the line-wrapping loop appends the remaining tail only when lineStart < text.length() - 1. That skips a trailing segment of exactly one character, so the condition should be lineStart < text.length().

Tests should cover three things. Copying from the list and from the tree must yield a String for stringFlavor. Text whose last segment is a single character must keep it. Text where lineStart equals the length must not gain an empty extra line.